The static helpers on FitnessPicPubRelease that expose its private fields have opaque numbered names like _access$700 and _access$800. Callers such as the publish-dialog listener cannot be read without looking up what each number returns. Rename these helpers after the field or action they reach, and update every caller, so that the release flow reads clearly. Behaviour must not change.

The dialog listener in FitnessPicPubRelease$5 works only when which is not -1. It tags release_btn with "upload.img", finishes the page, reads strMoveTime from photoData when it is non-null and deletes the matching album data. If oldImgPath is not null it appends oldPhotoData; otherwise it resets the publish status tag to "". All of this goes through _access$000, $700, $800 and $900, which say nothing about what they return. I am giving each helper its field's name (release_btn, photoData, oldImgPath, oldPhotoData), using setX for setters and saveCourseData for the method wrapper. That keeps the helpers static and package-visible. Making the fields non-private would touch more code than these callers need.

This is a pure rename, so every caller has to move in the same step: $4, $6, this listener and whatever else in the package calls them, which I still need to search for. A stale comment in $4 that names _access$600 also needs updating. AlbumImageActivity and WatermarkFilterEditActivity have the same pattern and should get the same treatment. A successful compile is the main check. Beyond that, a quick test of the dialog path, with oldImgPath both null and non-null, should show unchanged behaviour.